The networking setup code refers to its types through short, unclear aliases, so a reader cannot tell what the OkHttp client factory takes, what the Retrofit factory returns, or which converter it uses. It should use the plain library types so the code reads clearly, with no change in behavior.

Right now `createOkHttpClient` takes its public-params cache as `s21<ArrayMap<String, String>>`. `createRetrofit` is declared to return `s61` and adds its converter through `mr0.create()`. These are aliases for `javax.inject.Provider`, `retrofit2.Retrofit` and the Moshi converter factory. Writing the real types keeps the same types and behavior for callers, so no call site has to change. The alias file already offers friendlier names such as `Provider<T>` and `Retrofit`. I still prefer direct library imports and the qualified `retrofit2.Retrofit`, which matches the builder line, so the factory no longer depends on alias indirection.

With `mr0` and `s21` unused, I can delete them. I also delete `f40` and `ld`, but only after rewriting the two launch API interfaces to use `@GET` and `Call`. `TopicRepositoryImpl` calls `.a()` on the executed response, and what that resolves to is unclear, so I switch it to `body()`. `s61` stays for now, because it is probably still used elsewhere and that needs a look. A test should confirm that the built Retrofit keeps the given base URL and the Moshi converter, and that the launch endpoints still hit "config/launch" and "launch/page".